The splash screen's cell view is written against unclear types and calls such as k_2, i_2, m_2, B(), E(), k() and v(), not the graphics library's own Sprite, Rectangle, SpriteBatch and TextureAtlas. This makes it hard to read, review or change, and it is out of step with the other screens moving to the library's real API. The class should use the real types and named methods and get its atlas the same way the rest of the game does. Its behaviour must not change: same bounds, same origins, same draw choice, same state copied when the cell turns happy.

CellView keeps two images for one cell: the normal sprite passed in and a "happyCell" sprite created from the splash atlas. The constructor places both at the given bounds, using the f, g, h and i fields as x, y, width and height. It also puts the happy image's origin at half of h and i. draw() renders one image or the other depending on `happy`, and getImage() returns whichever is current. When `happy` is switched on, the code copies the normal image's position, size and two more values into the happy image, so any change a tween made carries over. Switching happy off copies nothing back.

The need is readability and consistency. Names like k_2 and a method called B() say nothing, and other files such as Face, ScoreBoard and SplashScreen are getting the same rewrite. Everything that passes these objects around has to agree on Sprite, Rectangle and SpriteBatch. So I map each call to its library meaning and keep every argument and every step in the same order. The four-argument B() becomes setBounds, E() becomes setOrigin, k() becomes draw, and the getters v, w, u and n become getX, getY, getWidth and getHeight. The atlas lookup becomes createSprite, reached through the texture accessor the other screens now use, not getAssetManager(). I could keep small local aliases or wrappers, but that would just keep the unclear layer around, so I use the library types directly.

The one tricky mapping is in the happy switch. The locals there are named originX and originY, but the calls they come from, r() and s(), and the setter I(), are the scale accessors, not origin ones. I follow what the calls do and map them to getScaleX, getScaleY and setScale, so behaviour stays exactly as it is. The local names are misleading and deserve a look later. I leave them alone here to keep this change to a pure translation. The constructor's origin call on the happy image really is setOrigin, and the normal image's origin is still not set there, the same as now.

SplashScreen builds these views, so its imports and atlas calls have to change with this file, and anything else that calls getImage() or getHappyImage() needs its declared types checked. A test should build a CellView from a known Rectangle and check three things: both sprites sit at those bounds, and the happy sprite's origin is at half the width and height. It should check that draw picks the right sprite for each value of `happy`. And after the normal sprite is moved, resized and scaled, switching happy on should make the happy sprite match its position, size and scale.